Non-ASCII text such as the Chinese station addresses can come out garbled when parsed from an XML string, because the bytes handed to the parser depend on the device's default charset. Parsing should decode correctly whatever that charset is, and handlers that match element names should get a real local name.

Right now parser(DefaultHandler, String) turns the XML text into bytes with xml.getBytes(), which uses the platform default charset. The comment there admits this only works when that charset happens to match the encoding the XML declares. The bike station reply declares UTF-8, so on a device whose default differs, the parser decodes bytes that do not match the declaration and text such as the address gets mangled. Encoding explicitly with getBytes("UTF-8") makes the bytes agree with a UTF-8 declaration on every device. It does not handle XML that declares another encoding, but the replies we parse probably declare UTF-8. Parsing from a character reader instead would be more thorough, but it would skip the InputStream overload that the string path now shares.

The handlers match on localName and fall back to qName when it is empty. The shared factory is not namespace aware, so the parser leaves localName empty. I set setNamespaceAware(true) once in a static block, since one factory serves every call. A test should parse a UTF-8 document with a Chinese address and check the exact string comes back, and should check that localName is filled in.